The task-operations class in the infinity/freeform mode code does not log through the project's own logging helper. Its error and debug messages in freeformAvoidIfNeed, maximizeTask, the minimize, normalmize and resize paths, and startFreeformFromFullscreen all call a plain `Slog`. The only logger the file imports is `MiuiInfinityModeController$Slog`, which has a different simple name, so these calls do not bind to it. Every one of these calls should go through `MiuiInfinityModeController$Slog`, as the drag handler's do. The messages and log levels must stay as they are, so the file builds and its diagnostics stay consistent with the rest of the module.

Today the file imports `com.android.wm.shell.miuifreeform.MiuiInfinityModeController$Slog`, but every log statement calls `Slog.e` or `Slog.d`. In Java, a single-type import brings in the class's own simple name. That name is `MiuiInfinityModeController$Slog`, with the dollar sign as part of the identifier, not `Slog`. So the import never supplies the name the calls use. Each `Slog` call either fails to resolve or binds to some other `Slog` type, and which one it is still needs a look. Either way, these messages do not go through the intended wrapper. The name is odd, but it is what the rest of the module refers to, so I treat it as the logger to use.

The drag handler has the same problem and gets the same treatment. It drops the import and spells out `MiuiInfinityModeController$Slog.d`, `.i` and `.w` at each call. Following that pattern here keeps the two files consistent. The logger's class appears to sit in `com.android.wm.shell.miuifreeform`. If this class is in that package too, which is probably the case given its other same-package imports, the fully spelled name resolves without any import. The import is then redundant and I can remove it. If the file turns out to live elsewhere, I would keep an import and still qualify the calls.

I considered three other routes. Importing a platform `Slog` would make the calls compile, but it would bypass whatever the wrapper does, such as tagging or gating, and would diverge from the drag handler. Renaming the wrapper class to plain `Slog` would touch every file that references it. That is a much wider change than this file needs, and it could clash with other `Slog` types in scope. Qualifying each call is verbose, but it is local and unambiguous.

The call sites are the error branches that print "maximizeTask happen a error.", "minimizeTask happen a error." (used twice), "minimizeTaskByMini happen a error.", "normalmizeTask happen a error.", "normalmizeTaskByFullscreen happen a error.", "resizedTask happen a error." and "resizingTask happen a error.". There are also the diagnostic lines in freeformAvoidIfNeed, the two "scale:" logs after the minimized-mode transitions, the resizedTask and resizingTask debug lines, and the catch and finally logs in startFreeformFromFullscreen. I keep each call's level exactly as it is, e or d, and leave the message text and the `TAG` argument unchanged. Nothing around the calls moves: the sync calls, the transaction building and the transition starts stay in the same order. The finally block in startFreeformFromFullscreen still logs on both the success path and the NullPointerException path.

The duplicated "minimizeTask happen a error." string in what looks like a separate minimize variant is existing behaviour. This task is only about where the calls go, so I leave it alone. Other files in the module change alongside this one, with some gaining a `VelocityMonitor` import. I should check that no other file still imports the wrapper under its full name while calling plain `Slog`, because it would have the same mismatch.

For verification, the main check is that the module compiles with no unresolved or ambiguous `Slog` in this class. A focused test could drive one error branch, such as maximizeTask with no repository entry, and confirm the message reaches the wrapper with the same tag, level and text. It should also confirm that the sync and transition calls still run afterwards as before.